In the search results list, a refresh or a new search empties the results without telling the list view, so stale rows stay on screen or the view falls out of step with its data. Also, after a failed load-more, the next load-more probably skips the page that failed. Both should behave correctly.

Right now onRefresh and search call mList.clear(), reset page to 1 and call getShops(), but mAdapter is not notified until results arrive. Until then the view is drawn from an adapter whose backing list is empty, which can show stale rows or, on a ListView, probably trip the check that the adapter changed without notification. I call mAdapter.notifyDataSetChanged() right after the clear, in both places. That way the view empties at once, even if the request then fails. Doing it only in the response callback would leave the error path stale.

In onError, getShops() only calls ptrl.loadmoreFinish(1). I infer that load-more advances page before requesting, so a failure leaves page pointing past the missing data. I step page back when it is above 1. Page 1 is never lowered to 0. A test should check that a retry after a failed load-more asks for the same page again, and that a failed first page leaves page at 1.